The click handler in LocaleSelectClickListener copies its own fields into local variables before using them: `holder`, `item`, and an alias of `adapter` called `list`. This adds noise and makes the locale-selection flow harder to follow. It should read fields directly while keeping the selection, refresh and locale-apply behaviour exactly as it is now.

Right now onClick starts by saving adapter.selectedPosition as prev. It then finds the RecyclerView through holder.itemView.getParent() and works out the new position, which stays -1 if the parent is null or the adapter position is -1. It stores that position on the adapter and calls notifyItemChanged for both the old and the new position. After that, if adapter.listener is set, it treats it as WelcomeArgs and puts item into the fragment's languageViewModel.selectedItem.

Along the way it declares `holder` and `item` locals that shadow the fields of the same names, and it copies adapter into `list`. None of these are reassigned between copy and use, so reading this.holder, this.item and adapter directly gives the same values. I need to drop the three declarations and point the list calls at adapter. The remaining references then bind to the fields, and the list.notifyItemChanged calls become adapter.notifyItemChanged.

Edge cases stay as they are: a detached view still yields -1, and a null item still skips the context block. A test should check that both the previous and the new positions get notifyItemChanged, and that selectedItem matches item.